Several screens look up their views through a separate `ResourceIds` holder instead of the generated `R` class. This includes the combo image target, the combo image transition helpers, the real-person verification screen and the stay-back schedule details screen. Having two sources of view ids is confusing, and the holder is accessed inconsistently: Kotlin uses `ResourceIds.Id` and Java uses `ResourceIds.id`. All view lookups should go through the project's `R` ids directly, so there is one conventional source that matches the layouts. Behaviour must stay exactly as it is.

In the combo image target, `onResourceReady`-style logic chooses between the long and the normal image view. It loads the URL into one of them through `ImageConfigImpl`, with `R.color.color_ebebeb` as the placeholder. It makes that view visible, hides the other, and sets `longRef` or `normalRef`. Every view lookup here goes through `ResourceIds.Id.include_combo_choose_iv_long` or `..._normal`, while the color already comes from `R`. So the file imports both classes, and it mixes two ways of naming resources.

I'll replace each `ResourceIds.Id.*` reference with the matching `R.id.*` name and drop the `ResourceIds` import. `R` is already imported. I'm deliberately not changing the branching, the visibility toggles or the flags. The existing comment says the flags are only ever set to true and never cleared; that's outside the scope of this change. A tempting shortcut would be to alias `ResourceIds` to `R` somewhere, but that keeps the indirection and the Id/id case split alive. Switching the callers directly is cleaner.

The same swap has to happen in `ComboLongImageTrans`, `ComboNormalImageTrans`, `RealPersonActivity` and `ScheduleDetailsStayBackActivity`, and probably in other callers too. I need to search the project for any remaining `ResourceIds` use. The id names have to match what the layouts actually declare: `include_combo_choose_iv_long`, `real_person_time`, `ll_stay_back1` and so on. If one doesn't exist in `R.id`, the build will fail, which is actually a useful check. Whether `ResourceIds` can then be deleted depends on that search. A check here should confirm the project compiles and that, on the combo screen, the long image shows and the normal one hides (or the reverse) exactly as before.